The cache group objects property page carries redundant casts where it reads rows and the row count from the objects table. getRow already returns Object[] and getRowCount already returns int, so the casts add noise and raise compiler or IDE warnings. Tidy them away with no change in behaviour, so the page stays warning-free.

Two loops in CacheGroupDefinitionObjectsPage cast the result of m_objectsTable.getRow to Object[]. One compares existing rows with new objects, and the other walks backwards and drops non-user rows. gridContainsObjectOwnedByUser also casts getRowCount() to int. If the code compiles without these casts, getRow probably already declares Object[] and getRowCount already returns int, so the casts do nothing at runtime and only trigger redundant-cast warnings. I should check both signatures before I trust that. If getRowCount returned a long, or getRow returned a plain Object, dropping the cast would not compile, and those are the only real risks here.

The fix is to remove the casts and leave everything else alone. The element casts on currentRow and oldRow (String, Integer) stay, because the array holds plain Objects and those casts still do work. A wider cleanup, such as typing the row contents, would change the table's contract and is more than this warning needs. Nothing else in the file has to change. Since behaviour stays identical, no new test is needed; a clean build and the existing page tests should still pass.